GithubLinkContent's recomposition lambdas still call Header.Content for kind 0 and InfoSection.Content for the default case. Those composables are being renamed and regrouped onto the screens that own them, so these calls have to point at the new names. Otherwise the about and feature screens lose their content or stop building.

GithubLinkContent switches on `kind`. Case 0 and the default branch each cast the composer to `n0.p_2` and forward `this.navigator` with `n0.d_2.U(1)` to a standalone holder: `Header.Content` and `InfoSection.Content`. Those composables now move onto the screen objects. The header row becomes `AboutScreen.VersionRow`, and the info block becomes `FeatureScreen.ActionCard`.

Other dispatchers change the same way. `Header.items` becomes `AboutScreen.developerInfo`, and `FeatureScreen.Screen` becomes `PcFeatureScreen`. So the fix here is only to point at the new names. The argument order and the `U(1)` changed-flag stay the same, so recomposition behaviour doesn't change.

I'll leave the other cases alone. I still need to check that the new methods take a navigator first and a composer second, and that no other callers of `Header` or `InfoSection` remain. The test that matters is building the project, plus checking that the about screen and feature screen still render their version row and action card.